ItemListMapper is still built on a reactive layer with unclear names: it implements bk.g_2 with a b() method and passes values around as xj.q_2, xj.a_2 and lk.* wrappers. Kind 1 also reads article details through ArticleDatastore. The code around it now uses RxJava 3 and RecipeDataSource, so this mapper no longer fits where it is called. It should work as an ordinary RxJava 3 function and return RxJava 3 Single values for all three kinds. Article details should come from the recipe data source. What each kind emits must not change.

ItemListMapper puts three mappers behind one kind field and four untyped slots. Kind 0 takes an incoming item. It either merges it into an existing shopping list item or treats it as new, then inserts or updates it through owner.getItemDatastore(). It chains that onto a ShoppingListSupplier built with kind 0 or 1, and both kinds yield the list name. Kind 1 takes a string and loads an article through ArticleDatastore.DefaultImpls.getArticle, from owner.articleDatastore, then maps the result with a PipelineStep. The default kind takes a ShoppingList, loads its items and flat-maps them through a StateCombiner. All of this is typed against bk.g_2, xj.q_2, xj.a_2 and lk.g_2, lk.m_2 and lk.h_2. I can't tell much about those types from their names.

The neighbouring code has moved to RxJava 3. TaskCallback already implements io.reactivex.rxjava3.functions.Function and returns SingleFlatMap. ArticleSourceImpl builds ObservableFlatMapSingle. So this mapper has to become an RxJava 3 Function, with b renamed to apply, or the operators that receive it won't accept it. From how each wrapper is used, I read them like this. lk.m_2 over a single and a function is a map, so it becomes SingleMap. lk.h_2 is a flat map, so it becomes SingleFlatMap. completable.e(new lk.g_2<>(supplier, 1)) is probably "then emit what the callable returns", so it becomes andThen over a SingleFromCallable of the supplier. The extra 1 argument has no counterpart in RxJava 3, and I think it only picked a variant inside the old wrapper. That is an inference I should confirm.

I could call the fluent methods instead, such as items.flatMap(stateCombiner) and articleSingle.map(pipelineStep). I'll build the internal operator classes directly instead, because TaskCallback and ArticleSourceImpl already do that. Keeping the same style makes the shared PipelineStep and StateCombiner code easier to compare across files. The switch structure and the slot casts stay as they are. The same mapper keeps covering three unrelated jobs, so this change stays a type migration and not a redesign.

For kind 1, the article source becomes owner.api, typed as RecipeDataSource. The load goes through RecipeDataSource.RecipeDataSourceDefaults.fetchRecipeDetailDefaults with the same arguments as before: articleId, the emitted string, false, 4 and null. I need to check that this default helper takes the same parameters in the same order. The local variable keeps its name, and the uninitialized-property message still says "articleDatastore". I should look at whether that message ought to name the new property.

Other code has to line up with this. ShoppingListSupplier must implement java.util.concurrent.Callable for SingleFromCallable. PipelineStep must be an RxJava 3 Function for SingleMap. StateCombiner must return a SingleSource for SingleFlatMap. The item datastore's insertItem, updateItem and getItems must return RxJava 3 Completable and Single. The owner class must expose an api field. The import of ArticleDatastore gives way to RecipeDataSource. PipelineStep now also has constructors used by TaskCallback and a scheduler task, so I'll check that the three-argument form used here still resolves to the right kind.

Tests should cover each kind. For kind 0, a new item should call insertItem and an existing item updateItem. In both cases the Single should emit the list name only after the Completable finishes, and a failed Completable should fail the Single without calling the supplier. For kind 1, a null api should throw, and otherwise the fetched detail should pass through PipelineStep. For the default kind, getItems should be called with shoppingList.listId and the combined result should come from StateCombiner. One more test should pass the mapper to a real RxJava 3 flatMap to show it is accepted.